On a device without Bluetooth, the device list screen does not reliably close right away, and destroying it in that state has no test coverage. It should finish immediately and tear down cleanly, so users without Bluetooth are never left on a list that cannot scan.

The existing DeviceListActivityTest covers scanning and cancelling, such as cancelWhileScanningClosesTheList. Nothing checks what DeviceListActivity does when the adapter reports that Bluetooth is unsupported. I want the activity to call finish from onCreate when no adapter is available. It should also not trip over half-initialised scan state when onDestroy runs afterwards. The download screen probably needs the same guard, since that activity gets a matching test of its own. I'll check the activity's create and destroy paths for any place that assumes the adapter or scanner exists.

The test should use ShadowBluetoothAdapter.setIsBluetoothSupported(false) instead of reflecting into private fields. It builds a fresh activity and runs create followed by destroy, not setup, so no resume or scan ever starts. It then asserts isFinishing. Destroying in the test pins down that teardown does not throw when nothing was started. The shadow setting probably resets between tests, but I'll confirm that it doesn't leak into the other tests in this class.